Analytics event names are built in several ways across the map screens. Some call sites chain suffixes with one method, others with a differently named one, and the event type lives apart from the shared analytics package that the rest of the app's UI tracking uses. I want every screen, including the distance edit, distance move, distance record and circle edit actions, to build and log events through the one shared event type and one way of joining names. The event strings users and dashboards already see must stay exactly as they are, so reports stay continuous.

In MapActionTask, each branch logs a click by taking a screen constant from AnalyticsEvents and chaining two suffixes. For example, MAP_DISTANCE_EDIT gets EDIT_COORDINATE and then CLICK, and MAP_CIRCLE_EDIT gets DONE, UNDO, REDO, MERGE, SPLIT and so on. Each chain is joined with append and passed to logEvent on the navigator, analytics, dispatcher or analyticsLogger object, with null as the second argument. The logging runs before the branch checks anything, except in case 8, where trackingStatus is checked before either event is logged. In case 0, for instance, the event is logged before the selected vertex is checked and a possible AlertMessage is shown, so a rejected click is still counted.

The need comes from the AnalyticsEvents constants moving from AnalyticsEventName to UIAnalytics.Event. The joining method on that type is plus, and the other call sites are moving to it too. FunctionReferenceAction currently uses with and ActionDispatcher uses append. Once the constants are retyped, append probably stops compiling here. So I switch every chain in this file to plus and keep the operands in the same order: screen, then action, then CLICK. I also add the UIAnalytics import to match the other files. This file probably refers to the type only through the AnalyticsEvents constants, so the import mostly keeps the files consistent.

One option is to keep append as an alias on the new type so this file needs no edits. I would rather not do that. Two spellings of the same operation is exactly the inconsistency this work removes, and an alias would let with, append and plus all creep back. A single method on a single type is easier to search and easier to review. Another option is to rewrite each chain as one full string literal. That loses the reuse of the shared suffix constants and makes the strings drift more easily, so I am keeping the composition.

The main risk is the event value itself. The AnalyticsEvents comment says that changing a string means new events carry a different name from earlier ones. So plus must produce exactly the result append produced, with the same separator, the same casing and the same order. I need to check plus before relying on it. If it differs at all, every event in this file would silently fork into a new name. Order matters as well. If plus reversed or reassociated the operands, MAP_DISTANCE_RECORD with START and then CLICK would come out differently, so I keep the left-to-right chaining exactly as it is.

The branch logic stays as it is. In case 8, the START event is still logged when trackingStatus.ordinal() is 0 or 2, and the END event is still logged on the path after the throwUnsupported guard. The undo and redo branches still log before consulting draftStore. Only the expression building the event name changes, so any behaviour around null selections, locked UI state or feature access is unaffected.

Besides this file, AnalyticsEvents needs its constants retyped and its doc comment updated, and FunctionReferenceAction and ActionDispatcher need their chains converted. ActionDispatcher also uses combine when SAVE is joined with POI, and that needs a look to see how it fits the new type. The remaining callers in the project also need a sweep for append and with on event names. A test should pin down, for a handful of chains from this file such as MAP_DISTANCE_MOVE with SAVE and CLICK, or MAP_CIRCLE_EDIT with SPLIT and CLICK, that the string reaching logEvent is identical to the one the old joining produced. Ideally it should also cover the two-constants-same-string pairs the comment warns about, so a regression in separator or order fails loudly.